The dispatcher and collector paths in ViewModelActionLambda still take the old mvi.StateScope. Many other view models now hand reducers a single shared scope type. This lambda should accept that same scope so it keeps working with the handlers and launchers that call it.

Right now ViewModelActionLambda's invoke casts its first argument to mvi.StateScope for case ids 11, 13–22, 24, 25, 27 and 28. It then passes that argument to invokeForCollector, which is typed on StateScope. Unknown ids fall through to handleError with an ErrorStateScope and an Exception. Callers like DashboardViewModel's handleError and openCurrentCourse are moving to app.state4.ReducerBase, as are ViewModelTask, PlanViewModelTask and StateUpdater. Once they do, this lambda's cast to StateScope would fail at runtime whenever a ReducerBase is passed in.

The smallest consistent fix is to switch both the import and the cast, plus the invokeForCollector parameter, over to ReducerBase. I'll leave the ErrorStateScope path alone. handleError still takes ErrorStateScope, and whether that type also needs migrating is something I still need to check. Each case body in invokeForCollector uses the scope, so I need to confirm ReducerBase offers the members they call. A test should run one collector case id, for example 15 from DashboardViewModel's handleError, with a ReducerBase and check that no ClassCastException occurs.